The dialogs currently get their view models through the `unnamed.Injection` helper instead of Dagger's Android support injection. The dialogs, SelectRangeListDialog among them, should be injected through Dagger's standard support-fragment path like the rest of the injected code, so there is one consistent injection route.

In onCreateView, SelectRangeListDialog inflates its binding, sets the rounded background and then calls `Injection.inject(this)` from `unnamed.Injection`. It then hands `mViewModel` to the binding and calls `setNavigator(this)`. The field is only filled by that call, so the order matters. The unclear `unnamed.Injection` helper is the odd one out. The dialogs extend the support base classes, so `dagger.android.support.AndroidSupportInjection.inject(this)` is the natural replacement. I keep it at the same spot, before any read of mViewModel, and change only the import and the class the call goes through.

The same swap is needed in every dialog that uses the helper: ShowBankListDialog, MessageShowDialog, FacilitiesProcessDialog and the others. The dialog-to-injector bindings probably need checking so each dialog has a subcomponent, or the call will fail at runtime. A test should open the dialog and confirm mViewModel is non-null and the navigator is set, with and without the "integerList" argument.